On large-screen devices with a gravity sensor, the home appliance screen can come up empty. This happens when it is opened while the device is already in landscape, because no configuration change follows to set up the views. The screen should always initialise its views and data exactly once.

In onCreate, large screens request SCREEN_ORIENTATION_LANDSCAPE. If MainActivity.IS_HAVE_GRAVITY_SENSOR is set, onCreate returns early and leaves initView and initData to onConfigurationChanged, which is guarded by hasSetUpAllView. That assumes the orientation request always causes a configuration change. If the activity starts already in landscape, there is probably no change to handle, so setup never runs and the screen stays blank.

I'll return early only when the current configuration orientation is not ORIENTATION_LANDSCAPE. Otherwise onCreate does the setup itself. Since onConfigurationChanged relies on hasSetUpAllView, I also need to set that flag to true right after initView and initData in onCreate. Without it, a later rotation or other configuration change would run setup a second time. I prefer this to dropping the early return altogether, because that would build the views in portrait just before the forced rotation.

I still need to check how onConfigurationChanged reads and sets the flag. Tests should cover three cases: starting in landscape sets up once, starting in portrait sets up once after the change, and a later configuration change does nothing.